The RouteDetailsTest photo-attachment check fails intermittently depending on test order. Once another test has used FileProvider, handing a photo from the current app's files directory to the second checklist page breaks. The test should pass regardless of which tests ran before it.

The test writes "pump.jpg" into the current Robolectric application's files dir and passes it to second.onFileReady. That path probably goes through FileProvider to build a content URI. FileProvider caches its path strategy per authority in the static sCache map. Robolectric gives each test a fresh application and data directory, but the static cache survives between tests. So the roots cached by an earlier test point at a different data directory, and the file in this test's directory is rejected as outside any configured root.

The cleanest fix within this test is to clear that cache before the call. sCache is private, so I reach it by reflection and clear it as a Map. That needs the FileProvider import, and Map must already be imported in the file, which I should confirm. I would rather not change the production code just to handle test isolation. The test should show that the attachment item appears for the photo even when another FileProvider test ran first. The reflection relies on the field name, which could change in a later androidx version.